The volume feature's step-table reset has no test for being called before any volume range has been read from the device. We want it pinned that this call fails with the "read before writing" error and sends nothing to the hearing device. That keeps a reset on unknown limits from reaching the hardware.

The test class already checks that writes are refused when the device lacks support or is away. Nothing yet covers calling resetStepTable on volumeFeature before any range has been read. Resetting the step table probably depends on the range read earlier, so with no range there is nothing valid to rebuild from. The expected behavior is a callback with LDSResult.Failure carrying LDSError.GeneralError("Range is missing. please read before writing"), and no write issued. I still need to confirm in the volume feature that this is the message it produces on this path, because the assertion compares the exact text.

I'll build the setup the same way as the neighbouring tests: testDevice("2004") and controlService with "ActiveScenarioContext". I capture the callback result in a nullable var and compare it to the whole Failure value. A null result would also fail the test, so that covers the case where the callback is never invoked. I also assert that hearingDevice.writes is empty, which pins that the guard runs before any I/O is attempted. No production code needs to change for this. It is coverage only.